The notification service is hard to read and review because many platform calls still pass bare numbers: wake-lock levels, sensor rates, the battery property, audio mode, battery status codes, the alarm type, receiver export flags and notification priority. Comments explain what each number means, and some of those comments have drifted: one talks about ongoing events next to a check for insistent notifications. I want every one of these spelled out with the platform's own names, the comments reduced to intent only, and nothing about behaviour changed. The ContextCompat import should also sit with the other AndroidX imports.

Right now the service mixes two styles. Some checks already use named platform constants, such as Calendar.HOUR_OF_DAY, Sensor.TYPE_GRAVITY, Notification.FLAG_GROUP_SUMMARY, VISIBILITY_SECRET and NotificationManager.IMPORTANCE_DEFAULT. Others pass raw integers, with a comment nearby saying what the integer stands for. Examples are newWakeLock(1, ...), registerListener(..., 2), getIntProperty(4), getMode() == 3, status == 2 || status == 5, setExactAndAllowWhileIdle(0, ...), the trailing 4 and 2 in the ContextCompat.registerReceiver calls, and priority >= 0. Where the code already uses names, the comments still give numeric explanations ("Calendar fields 11 and 12", "Sensor type 9", "Flag 512"). Those comments no longer describe the code next to them.

The real cost is that a number and its comment can drift apart, and one already has. In the trigger filter the comment says flag 4 is FLAG_ONGOING_EVENT and that ongoing events never trigger lighting. The code tests Notification.FLAG_INSISTENT and the alarm category. Someone reading the comment would misjudge what is excluded. Ongoing notifications are handled in a different filter, through isOngoing(). I will rewrite that comment to name insistent notifications, matching the code.

My approach is to substitute the platform constant each old comment names: PowerManager.PARTIAL_WAKE_LOCK, SensorManager.SENSOR_DELAY_UI, BatteryManager.BATTERY_PROPERTY_CAPACITY, AudioManager.MODE_IN_COMMUNICATION, BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, AlarmManager.RTC_WAKEUP, and Notification.PRIORITY_DEFAULT. I considered defining private constants in this class, but that just moves the magic numbers somewhere else. Platform names are authoritative and easy to search for. For the receiver flags I will use ContextCompat.RECEIVER_NOT_EXPORTED and ContextCompat.RECEIVER_EXPORTED rather than the Context versions. The calls go through ContextCompat.registerReceiver, and the compat constants stay valid on older API levels where the Context fields do not exist. The comments that only restated numbers get shortened to say why: the partial wake lock keeps the CPU awake for sensor events with the screen off, and the aod-state receiver is exported because its action comes from another package.

Edge cases: every replacement has to match the old value exactly, or the filters change. The priority comparison must stay >= against PRIORITY_DEFAULT, which the comment in collectNotifications already names as the bound. The status check must still accept only charging and full, alongside plugged > 0. The three alarm paths on API 31 and later, plus the pre-S path, all have to keep RTC_WAKEUP. I will change all of them together so none of them keeps the old number. The 250 ms flash sensor listener registration also uses rate 2 and needs the same treatment.

Other things to update: the isBatteryLow Javadoc mentions "property 4", so it needs editing. The androidx.core.content.ContextCompat import moves out of the unnamed-package block into its own androidx group near the top. I am leaving the string-based getSystemService calls ("power", "audio", "batterymanager") alone. They work and fall outside this cleanup, though they could be looked at later.

This should not change behaviour, so tests should confirm that nothing moved. Useful cases: isCharging returns true for a charging status, a full status and any plugged value, and false for discharging with plugged at 0. isInCommunicationMode is true only in the communication mode. The notification filters keep a PRIORITY_DEFAULT notification and drop a PRIORITY_LOW one, and they reject insistent and group-summary notifications. The reminder scheduling should use a wakeup RTC alarm on both the exact and the inexact paths.